Values with non-ASCII characters, such as "Logs geprüft" or "Prüfung & Test", do not reliably survive a round trip to Service Manager. How they come out depends on the JVM's default charset. Notes, field updates and queries should send and read back such text in UTF-8 on every platform. A quoted query value containing " & " should be matched as a literal and not treated as a separator.

The SOAP calls in ServiceManagerScriptObject build an OutputStreamWriter on conn.getOutputStream() with no charset. The responses are read through InputStreamReader on getInputStream(), and on getErrorStream() when there is an error status, also with no charset. Both sides therefore use the platform default. On a JVM whose default isn't UTF-8, an umlaut is encoded wrongly on the way out or decoded wrongly on the way back. The fix is to pass "UTF-8" explicitly at every writer and reader at each call site, including the error-stream fallbacks, since SOAP faults come back through those. I'd rather set the charset at each site than change the JVM default or leave it to deployment config, because the wire format shouldn't depend on the host.

For tests, I'll make the plain note in annotatesChange use "Logs geprüft". In the change-query test I'll update C1003's header,Status to "Prüfung & Test", query for that exact quoted value, and check that only C1003 comes back and that the status reads back unchanged. This covers the charset and also the " & " inside quotes. The incident tests get the same kind of check with a Title and a list Description. The query parser's handling of " & " still needs a look to confirm it respects quotes.